The IR code matcher in IRManager breaks in a few ways. On a fresh install the bundled IR database cannot be copied out, because its target directory may not exist yet. When a device type has no candidate codes, matching crashes instead of reporting that nothing was found. When there are matches, the ranking ignores the first candidate entirely and reports positions one through five, so the top result can be lost. Fewer than six candidates can also cause crashes. Matching should work on first launch, return nothing cleanly when there are no candidates, and report the true best five.

When the database file is missing, the code opens the raw resource R.raw.ir and writes it out through a FileOutputStream to dbfile. It never makes sure the parent directory exists. On a clean install that directory is probably not there yet, so opening the stream fails and the database is never created. The fix is to create the parent directories of dbfile before opening the output stream. The directory may already exist from an earlier run, so I won't check the return value. What matters is that the file can be opened afterwards.

In the matching routine, the result of getAllMaches(deviceType) is used directly: maches.length is read and the array is looped over. If there are no candidates for that device type, it probably returns null, and that dereference throws. Returning null from the matcher at that point seems the most natural way to say "no match". Callers that read the result still need a look to make sure they handle null.

The ranking is the main logic bug. The matches array is filled from index 0. The selection-style sort, however, starts its outer loop at i = 1, so element 0 is never compared or moved. It stays wherever it started, and the best match can end up stuck there unseen. The summary string and the five lookups against formatsItems then read positions 1 through 5. That skips the first slot and needs at least six entries. I'll start the sort at 0 and shift every later read down by one, to positions 0 through 4. This fixes the bias without reshaping the method, which matters because the five lookup blocks and their DEBUG logs are tied to fixed positions.

Shifting the indices alone still leaves a crash when there are fewer than five candidates. How the matches array is sized isn't fully clear from the code around it. If a slot is left unfilled, its id is null, and Integer.parseInt would throw on it. I'll guard each of the five comparisons with a null check on that slot's id, so an empty slot is skipped. Building the rets log string with a null in it is harmless, since concatenation just prints "null". If the array is sized exactly to match_total, reading index 4 with fewer than five matches would still go out of bounds. I'll keep that in mind when checking how matches is allocated.

Tests should cover several cases. A first launch with no database file should produce the file. A device type with no candidates should return null without throwing. A candidate set where the best score sits at index 0 should rank it first. A set with exactly five candidates should use all of them, and a set with fewer than five should run cleanly if the array sizing allows it.